The webview module's dependency-injection setup has been reworked, and WebViewComponentHolder still builds its component through the old generated class and builder method. The module therefore no longer compiles. The holder should create the webview component through the current setup, still wiring in the app's core component, so the webview screens keep working.

Right now getting the component checks a local copy of the mutable component property so the null check can smart-cast it. If the copy is null, the holder builds a new component through DaggerWebViewContainerComponent, passes MainApplication.coreComponent through the builder's coreAppComponent method, caches the result and returns it. The component declaration in the di package has changed. Its generated Dagger class now has a different name, and the builder probably declares its own setter for the app component, so the old class and setter no longer exist.

I only need to point the holder at the new generated class and the new setter. The lazy creation, caching and the WebViewContainerComponent return type stay as they are. I will keep WebViewContainerComponent as the holder's type, which assumes the new component is still assignable to it, probably by extending it. I need to confirm that in the di package. A test should check that the holder builds a component once with the core component supplied and returns the same instance on later calls.